The V2 image-text type 2 snippet cannot take a second image, two tags, or a tap action from the server. Backend responses that send these fields lose them when parsed. The snippet should accept them so it can show the richer card layout and respond when tapped.

V2ImageTextSnippetDataType2 is a Gson-read data class. Its constructor currently ends at shouldShowSeparator, so any image2, tag1, tag2 or click_action keys in the JSON are silently dropped. The fix is to add matching nullable properties, each with @SerializedName and @Expose like the existing ones, and to import TagData and ActionItemData. ImageData is probably already imported, since the class uses it for its first image. That still needs a check. Sibling data classes such as V2ImageTextSnippetDataType32 are gaining image2 and tag2 in the same style, so I follow that pattern and don't introduce a nested container type. All the new fields default to null, which keeps older payloads parsing exactly as before.

The view that binds this data probably needs to render the second image and the tags and fire the action on tap. That work is separate. A test should deserialize JSON with the four keys and check that each lands in its property. It should also check that their absence leaves all four null.